The shared helpers this screen base class and its callers rely on (null checks, the night-mode switch, the pre-navigation activity step, and building a "YYYYMMdd" day code from a timestamp) are referenced under a different package and a different method name in nearly every file. The base calendar activity, the month and week screens, the snooze screen and the event callbacks all disagree, so they do not resolve to one implementation and the code is hard to follow. Each helper should have one home and one name that says what it does, and every caller should use it.

Right now the base calendar activity imports Lock and Preconditions from app.lang, ThemeManager from app.compat, ActivityChecks from app.activities and DateUtils from app.dates. It calls ThemeManager.setMode with 1 for a light system theme and 2 otherwise, ActivityChecks.prepare before starting the new-event screen, and DateUtils.formatDate to turn AppUtils.currentTimeSeconds() into a day code. The other callers each reach the same ideas through other names: app.checks.ActivityChecks.checkActivity, guards.ActivityChecks.check, app.extensions.ActivityChecks.ensureValid, DateUtils.getDayCode, dates.DateUtils.format. Nothing ties these together, and the names hide what the calls actually do.

The cause is simply that each helper was never given one canonical place. I'm going to settle them: Preconditions in app.preconditions, ThemeManager in app.theme with setNightMode passing the 1 or 2 straight to AppCompatDelegate, ActivityChecks in app.ext with hideKeyboard, and DateUtils in app.helpers with getDayCodeFromTs. The names describe behaviour. The step before startActivity really hides the soft keyboard, and the date call really produces the local day code of a seconds timestamp. I could keep one of the old names, like prepare or formatDate, and just repoint imports, but those names are vague and were already inconsistent, so renaming now costs no more than aliasing would.

The Lock import goes away. The two local lock variables keep reading AppUtils.lock, but they are now typed as b2.g, which is the type that field is declared with. That name is unclear to me and I won't rename it here. Behaviour in openNewEvent must not move. Flag bit 2 still forces a timed event, the keyboard is hidden before startActivity, and the timestamp string still feeds AppSettings.getNewEventStartTs. The else branch of the month-opening path must still yield the same "YYYYMMdd" form that the time.toString branch produces. getDayCodeFromTs formats in the default zone, which matches a local "today". hideKeyboard has to cope with no focused view by falling back to the decor view's token.

Every caller has to move together or the build breaks. That covers MonthClickListener, SnoozeReminderActivity, MonthActivity, EventOperationCallback and WeekActivity, and probably more that still need a look. Some of them also pick up other package moves, like CalendarRepository, CalendarEvent and ChoiceItem, and WeekActivity's preferences field access changes, so I'll check each file compiles against the new paths.

Tests should pin down that getDayCodeFromTs(0) gives "19700101" under a UTC default zone. They should check that setNightMode(1) and setNightMode(2) reach AppCompatDelegate unchanged, and that hideKeyboard does not throw when nothing has focus. They should also confirm that openNewEvent with flags containing 2 still starts a timed event with the keyboard hidden first.